The Gensee live room mishandles the teacher's invitation to speak with both voice and video. An invite of that kind gets no answer, and neither mic nor camera opens. When the teacher takes it back, the camera closes but the mic stays open. The room also joins again every time the student comes back from the background. It refetches the params and submits the live record each time. Wanted: a voice-and-video invite opens and closes both devices like the single ones do, and a return to the room does not join again.

In `onInvite`, the open branch merges the type into `inviteFlags`, then returns unless the type is 1 or 2. So type 3 is remembered but gets no ack and opens nothing. The close branch goes to `closeInviteType`. For type 3 that sends the negative ack through `applyInvite(inviteType, false)` and later switches the camera off, but it never touches the mic. There is also a quieter fault: the line that clears the type from `inviteFlags` sits after the whole if/else. That means an accepted invite is wiped from the flags straight after it is set. I'll let type 3 through the guard, so it reaches the same `applyInvite` call as 1 and 2. I'll add `switchMic(false)` in the type 3 close path. I'll move the flag clearing into the close branch. Unknown types keep returning early after being merged.

`onStart` calls `fetchLiveParams` on every start once permissions are granted. So each resume refetches, records the lesson again and rejoins. Tracking this with a separate boolean is possible, but `courseItem` already stays null until the params arrive. Gating on `courseItem == null` covers the first start. It also covers a start right after the permission request, since params have not come yet then. It skips a return to a room that is joined or has been left. The comment needs rewording to match.

The test should build the activity through a controller. It should cycle pause, stop, restart, start, resume and check that no new toast such as "加入成功" appears. Then it calls `onInvite(3, true)`, idles the main looper, and reads the player's mic and camera open fields to check both are open. After `onInvite(3, false)` it checks both are closed again.